On the first-launch screen, if the user ticks the terms-and-conditions box and the activity is then recreated (for example on rotation), the box comes back ticked but the Next button is still greyed out and does nothing. The box's visible state and the button's behaviour should agree after recreation, so the user can continue without re-ticking.

FirstActivity wires the checkbox in install(), where a click listener probably sets the check_accept flag and recolours the Next button. On recreation, Android restores the CheckBox's checked state from the saved bundle. That restore sets the checked state without going through the click listener, so the ticked box sits next to a Next button that still behaves as unaccepted. I could persist check_accept myself in onSaveInstanceState. But then two sources of truth have to stay in sync. Instead I'll override onRestoreInstanceState, call super so the view state is restored first, and then replay the box's click with callOnClick(). callOnClick fires the listener without toggling the box, so the existing logic derives everything from the restored tick. That covers both the ticked and unticked cases, assuming the listener reads isChecked().

The test builds FirstActivity with setup() and clicks the checkbox. It then recreates the activity through the controller and checks on the new instance that Next's text colour is white. It also checks that clicking Next starts MainActivity. That pins down both the look and the behaviour after a restore.